The unit helper reports true when the user's unit setting is imperial (unit code 2), but it is named as if it meant metric. Every caller has to remember that inversion, and comments across the screens explain it. Rename the helper so its name matches its meaning. No screen's behaviour should change.

UnitUtil.isMetric() returns true exactly when getMetricUnitCode gives 2, and that code is the imperial setting. In this activity the field `metric` is set to the negation of that call in onCreate and again in onResume. Its javadoc warns that any comparison with UnitUtil has to allow for the inversion. The same trap affects AddSportActivity's mi/km label and distance conversion, the half-step rounding in HomeCardManager, GuideSetUserInfoActivity and GuideUserGoalActivity, and AddFamilyActivity's isMetric field. Apart from AddFamilyActivity, each of these calls convertToImperial or shows miles when "isMetric" is true.

I could flip the method's return value so the name becomes true. That would force me to invert every call site at once, and any site I missed would silently break. Renaming to isImperial() keeps the logic the same: only the name and the local variable change. Each caller keeps the same condition, and `metric = !UnitUtil.isImperial()` now reads correctly, so the warning about the inversion in the javadoc can go. The remaining callers of the old name still need a search, because the rename will not compile until they are updated. A test should check that isImperial() is true only for unit code 2, and that `metric` stays true for other codes.